The fuel-type-to-translatable-string builder sits in SharedHelpers, a merged hub class of unrelated helpers. Give it a home with the other content and text types, where asset-card code can find it, and keep its behaviour exactly as it is.

Today SharedHelpers.buildFuelTypeLocaleMap checks that the list is non-null. It sizes a LinkedHashMap from the list size, or 10 when the size is unknown, through j_2.c0 with a floor of 16. It then maps each FuelType's language tag, via Locale.forLanguageTag, to its fuel type name. A later duplicate tag replaces the earlier value but keeps its first insertion position. The result is wrapped in a TranslatableString. Nothing in it is tied to images or views, so it is out of place in this hub next to inset and byte helpers.

I am moving the method whole into a small final class in the app.content package, beside TranslatableString, rather than rewriting it. That way the sizing, the override on duplicate tags and the ordering cannot drift. Every caller of SharedHelpers.buildFuelTypeLocaleMap probably needs its reference updated, and that still needs a search. A test should pin down that a repeated tag yields the later name and that resolution follows the list order.